The navigation drawer activity still casts every findViewById result explicitly, for the toolbar, the drawer layout, the navigation view and the folder list. These casts are redundant and produce lint and IDE warnings. The code should drop the noise and read cleanly without changing any behaviour. The same cleanup is wanted across the project.

In onCreate the activity looks up the Toolbar, DrawerLayout and NavigationView with findViewById and casts each result to its type. It then wires up the ActionBarDrawerToggle and the item-selected listener. After the folder cursor is closed, it looks up the ListView for folder_list the same way, with a cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing, and the tooling flags them as redundant. The fix is to drop them and let inference do the work. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping the rest of this activity as it is, including the setDrawerListener call. This is a pure cast cleanup, and widening it into an API migration would muddy the change. Other classes get the same treatment, such as the grid adapter, the trending-apps screen, the float service and the video player, along with removing now-unused imports and the casts around Glide builders. There is no logic to test. The check that matters is that the project still compiles and the drawer, toolbar and folder list behave as before.